The join point metadata that AppNavigator builds for its share and save-image methods describes methods that do not exist. The source file name, declaring type, method names, parameter names and callback parameter type are all unclear strings that match nothing in the class. Any aspect or log that reads these signatures reports wrong information, and any lookup of the real method from the signature probably fails. Each join point should describe the AppNavigator method it wraps, with its real name, declaring type, parameter types and parameter names, so advice and diagnostics see accurate signatures.

`initJoinPoints` creates a `Factory` and builds six static join point parts with `makeSJP("method-execution", makeMethodSig(...), line)`. They are `saveImageJoinPoint`, `sharePicDialogJoinPoint`, `sharePicDialogGroupJoinPoint`, `sharePicDialogCircleJoinPoint`, `sharePicToWechatJoinPoint` and `sharePicByUmengJoinPoint`. Each method signature gives modifiers "9", a method name, a declaring type, colon-separated parameter types and names, an empty exception list and a `void` return. Today the factory is tied to "F.java", and every signature claims the declaring type "c.i.b.f.n". The method names, such as `saveImage2Album`, `sharePicMessage2` and `sharePic2umeng`, and the parameter names, such as `descr`, `picurl` and `onShareListener`, do not match AppNavigator. The share callback is typed as `com.evtefen.bmyijg.action.OnShareListener`.

The join points are handed to advice, probably the permission aspect that wraps these calls. Because the metadata is hand-written and not derived from the methods, nothing keeps it in step with the class. Advice that logs `getSignature()` shows a type and method nobody can find. Advice that resolves the real `Method` from the declaring type, name and parameter types, for example to read an annotation, probably gets nothing or throws. The fix is to make each signature describe the method it actually sits in front of.

I am keeping the hand-built factory and correcting its strings. I am not moving to a scheme where the signature is worked out by reflection at runtime. That would be more robust, but it changes how these join points are produced, and two other classes, ImageDownloader and MainFragment, build theirs the same way. The same correction is going into those classes, so the pattern stays uniform. The factory file name becomes "AppNavigator.java" and the declaring type becomes "app.nav.AppNavigator". The method names become `saveImageToAlbum`, `showSharePicDialog`, `showSharePicDialogGroup`, `showSharePicDialogCircle`, `sharePicToWechat` and `sharePicByUmeng`. The parameter names become `imageUrl`, `description`, `callback`, `shareMode` and `shareMedia`, and the callback type becomes `app.action.ShareCallback`. The modifiers "9", the `void` return, the `Activity`, `String` and `SHARE_MEDIA` parameter types, and the line numbers 586, 660, 699, 738, 793 and 846 stay as they are.

Some details are easy to get wrong. The Wechat and Umeng signatures take a leading mode or platform parameter before the activity, so their type lists and name lists each have seven entries, while the other three share methods have six. The save-image method takes only two parameters. The name list and the type list must line up position by position. I still need to confirm that each method in AppNavigator is public static with exactly these parameter types in this order, and that `app.action.ShareCallback` is the real callback type. The line numbers are not being touched; whether they still point at the right source lines needs a separate look.

Nothing outside this method should need to change, as long as the field names stay the same. The wrapper methods that pass these static parts to the aspect keep working unchanged. The aspect side still needs a look to make sure it does not match on the old "c.i.b.f.n" strings anywhere, since that would silently stop applying.

A test should iterate over all six join points. For each one it should check that `getSignature().getDeclaringType()` is AppNavigator. It should also check that `AppNavigator.class.getDeclaredMethod(name, parameterTypes)` resolves to a static void method. Finally, it should check that the parameter-name array has the same length as the parameter-type array. The same check should apply to the ImageDownloader and MainFragment join points, so this kind of drift is caught early.